The downline balance screens (withdraw balance, transfer balance, markup setting, agent on/off) are written against an activity base class, a history-logging call and saved-account methods whose names do not match what the rest of the app uses. This keeps these screens out of step with the shared session and database helpers, so they probably fail to build or drift from the common behaviour. The withdraw-balance screen should use the same activity base, history insert and stored-account calls as the rest of the app, while keeping its current behaviour for the stored account, the switch and the history entry.

Right now tarikSaldo extends base.BaseActivity. After building a TARIK command it logs a row through dbHelper.insertRecord with the category "Tarik Saldo" and a message built from the target and amount. It reads and writes the stored account through sessionHelper.getDecryptedEnip and saveEncryptedEnip. Its sibling screens transferSaldo, settingKomisi and aktifNonaktif use the same pattern, and all of them are moving to the names the shared helpers use. AppCompatActivity becomes the base, DatabaseHelper.insertTransaction does the logging, and UserSessionHelper.getEnip and saveEnip handle the account.

I am renaming the calls rather than keeping a thin BaseActivity or adding wrapper methods on the helpers. The sibling screens are all being aligned the same way, and a compatibility layer would leave two names for one operation. The arguments to the history call stay as they are: the title, the command, the target, "Tarik Saldo", the spaced date, an empty field, the message, tagName and "!favorit, !proses". So the stored row should look as it did before. The message text, including its existing spelling, also stays as it is.

The null handling needs care. The screen decides to fall back to typing the account when the stored value is null. It then calls setEnipStatus(true) and shows an empty, checked switch. Turning the switch on saves an empty string. So I have to check that getEnip still returns null, and not an empty string, when nothing is stored. Otherwise a cleared account would show as a locked empty field rather than as the type-each-time mode. The comment about setChecked storing nothing still holds, because the listener is attached later.

Dropping BaseActivity means anything tarikSaldo got from it goes away: toolbar setup, theming, back handling, and possibly fields such as tagName. I still need to confirm where tagName is declared and that nothing else in the class calls an inherited method. I also need to check that the manifest theme suits an AppCompatActivity. transferSaldo, settingKomisi and aktifNonaktif need the same check, along with whichever other screens still use the old names.

A test should pin down four things. Submitting writes one history row with the "Tarik Saldo" category and the expected message. Opening the screen with no stored account leaves the field empty and editable with the switch checked. With a stored account, the field is prefilled and locked. Toggling the switch off saves the typed account, and toggling it on saves an empty one.